AlwaysTrueCallback depends on cryptic package and helper names (e0.w.b, e0.w.c, z.f.x0.f0.d.g) that hide what it uses. It should use the standard Kotlin runtime types and null-check helpers, matching the rest of the UI code, so it reads clearly and compiles against real libraries.

AlwaysTrueCallback is a Lambda implementing a three-argument Function3. It ignores its RecyclerView, boolean and View and always returns true. It imports Function3 and Lambda from the e0.w packages. It guards the two object parameters with g.k, passing the names "$noName_0" and "$noName_2". These packages are unclear names for the Kotlin runtime. Across the project, the other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, so this class has to follow or it will stop matching its neighbours.

The fix is a direct mapping. g.k becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any error message stays the same. I leave the body alone: the boolean is still unchecked and the method still returns true. Whatever else in the project still refers to the g helper or the e0 types still needs a look. A test should show that invoke returns true when both objects are given, and throws the Kotlin null-parameter exception naming "$noName_0" or "$noName_2" when either is null.